The view model's storage interactor property is spelled differently from how the rest of the project refers to it, so code reaching for it by the project's spelling does not line up. It should be renamed to that spelling, with recording-stop and file-removal behaving as before.

PadRecordingViewModel takes a StorageInteractor as a public constructor property named getFileNameWithoutExtension. stopRecording invokes it on recordName to get the elbeniaCode it posts in SaveRecordDialog. The extension function removeFileCoroutine, in another file, also reaches through this property to storageDataSource.readTextFile. The spelling the rest of the project probably uses is getFileNameWithoutExtention. Any place that builds the view model with named arguments, or reads the property, still needs a look. I will rename the property to that spelling rather than change every caller to match the current one, so fewer call sites move.

Because the property is a public val, every reference has to follow. That means the invocation in stopRecording and the storageDataSource access in removeFileCoroutine, plus any construction or DI wiring that names the parameter. The type and behavior stay the same. A test should pin down that stopRecording still posts SaveRecordDialog with the interactor's result for recordName. It should also check that removeFileCoroutine still reads the text file through the renamed property.